The browsing history screen has fallen out of step with the code around it. The list adapter, the history view model and the confirmation-dialog arguments have all moved to new names. The activity still uses the old ones, so the screen no longer builds. Its buttons also need to follow the same click-handling pattern the bookmark screen now uses. Bring the history screen back in line so it builds and behaves as before. Back should close it, Clear should ask for confirmation first, and tapping a row should open that page. This keeps the history flow usable and testable.

Right now HistoryActivity sets up its back and clear buttons with inline lambdas, one calling finish() and the other showClearHistoryDialog(). It builds the adapter with an onItemClick argument and reads the list through historyViewModel.getHistoryList(). It fills DialogFragmentArguments with leftButtonText, rightButtonText, centerButtonText and tag. The adapter's row-click parameter is now onHistoryClick and its delete callback now takes an Int. The view model and dialog-argument changes probably come from files I still need to confirm. Either way, every one of those call sites is stale. The fix is mostly renaming: onHistoryClick, the historyList property, and left, right, heading and imageType for the same four strings.

For the buttons I'm following what BookmarkActivity now does. It passes a small listener object carrying the activity and an index, and static companion entry points do the real work. I'm adding a companion with two @JvmStatic functions, one that calls showClearHistoryDialog() and one that calls finish(). The clear button gets HistoryActivityClickListener(this, 0) and the back button gets (this, 1). The entry-point names are unclear, and the comment ties $1 to clear and $0 to back. That is the reverse of the index order, so I have to check HistoryActivityClickListener to be sure each index reaches the right function. Swapping them would make Back clear history and Clear close the screen. showClearHistoryDialog() stays private, and the companion can still call it.

Elsewhere, the delete lambda passes its argument straight to historyViewModel.deleteHistory. That argument is now an Int id, so deleteHistory's signature needs a look. HistoryScreenTest should pin down several things. It should show day headers with rows in the right order and check that search filters. Delete should remove exactly one row. Clear should open the dialog, with No keeping all three entries and Yes emptying the list. I'd also want to check that Back finishes the activity and that tapping a row launches MainActivity carrying the URL.